When a user likes a post in the associates circle and then moves to another post before the request returns, the like result lands on the wrong entry. The response should update the post that was actually liked, in both the list and the adapter.

Right now the praise handler reads mCurrentPostition to pick the Colleague, then reads the field again inside the async success callback. It uses that later read to size-check the list, to remove and re-add the entry, and for mAdapter.updateItem. The field is shared fragment state. If the user taps another item before the response arrives, the callback writes the original colleague object into a different slot. That duplicates one entry, drops another, and refreshes the wrong adapter row.

The fix is to copy the index into a final local, position, right where colleague is fetched, and use that local for everything in the callback. I keep the existing size check, now compared against position, because the list can still shrink while the request is in flight. A test should fire a praise, change mCurrentPostition before the response comes back, and check that only the original index is replaced and updated.